The reminder tests leave two gaps. Nothing checks that disabling a reminder from the day view, with its "Yes" confirmation, cancels that medicine's alarms, or that it can then be enabled again. The My Medications test checks that the list runs newest date first, but every entry comes from fixed data, so the order could match by chance and the test would pass without any real sorting. I want both behaviours pinned down, without changing the alarm state that other tests rely on, so that breaking the disable flow or the sort fails a test.

The day-view test already opens Reminder_New and collects the Amlodipine events. It clicks one and checks the Edit intent: it goes to Add_Reminder_Screen with the "Edit" flag and reminder id 701. It never touches the Button_Disable control in the event dialog. So the path that disables a medication, with its confirmation alert, toast and alarm cancellation, has no test. I am extending this test because it already holds the Amlodipine event and the screen.

In the disable flow, I click the event, press Button_Disable, and confirm with the alert's negative button. That button is the "Yes" answer, so I am leaving a comment to say so. The work is asynchronous, so I wait with Backend.await. The condition is that the latest toast reads "Medication Disabled Successfully." and progressDialog20 is no longer showing. Waiting for the toast alone could let the check run while the request is still in flight. After that, alarms(AMLODIPINE) should be empty. That is the result that matters to a user: a disabled medicine must not ring.

Test order is not something I can count on. Other tests probably expect Amlodipine to be enabled with its alarms armed, and the backend state looks shared across tests. So the same test toggles it back: click the event again, press Button_Disable again, confirm, and wait for "Medication Enabled Successfully." with the progress dialog gone. I am not asserting that the alarms come back in this test. Enabling is only here to restore the state, and the other tests that count Amlodipine alarms will cover it.

For the ordering test, the weakness is that the list only holds prepared data. I want to add a reminder through the server, in the same way the add form sends it. Sending it after the fixtures means that if the screen just kept the order things arrive in, the date-descending assertion could fail, so a pass depends on real sorting. I am giving it a past date, 2024-06-01, so it arms no alarm. That keeps the "arms the active ones" part of the test from changing. The test method then has to declare throws Exception, because the request call is checked.

The edit test already builds this same request inline. It sets up a MedicineRequest with processId "submitPatientMedication", then a MedicineReminderData for patient1, medicine 601, "1 tablet", "Twice a day", 10:00, and the same date for start and end. Copying all of that into a second test invites drift. So I am moving it into a private static helper. Only the day and the notes change between the two callers. The edit test keeps its date of tomorrow and its notes "to edit", which it uses to find the entry, so it behaves exactly as before. The helper still asserts that the response was successful, so a failed seed fails loudly and does not show up later as a confusing ordering failure.

What the tests should pin down is this. Disabling from the day view removes every Amlodipine alarm and reports success only once the progress dialog has closed. Enabling again reports success. My Medications sorts by reminder date, newest first, even when an entry arrives last. The extra past-dated entry must not change the alarm counts that the other tests and assertions expect.